The intro slide reveal step styles each item's title through a font helper on IDnowCommonUtils that is being renamed across the SDK's fragments. This call site needs to follow the new name so the title keeps getting the "regular" font.

Right now IntroSlideRevealTask inflates an intro_item layout, finds the title TextView, sets its colour from ThemeColors, then calls IDnowCommonUtils.applyFont with the fragment's context and "regular". After that it reads introItems at currentIndex. The font helper's entry point is getting a new name, setFont. AbortPopupFragment and SelfieCaptureFragment already change their calls the same way. Leaving this caller on applyFont would probably break the build, or leave two names for one behaviour. So I switch the call here and nothing else.

The arguments stay the same: same context, same view, same "regular" style. The colour setup, the inflation and the index comment around the call don't change. Other remaining callers of the old name still need a sweep. A test should check that a revealed intro item's title still gets the regular font and the TEXT colour.